The difficulty button procedures (hard, normal, easy, very easy, extreme) each store their value through a throwaway local and a repeated cast of the capability, which hides the one number that matters. Each handler should plainly show the Difficulty it sets, with behaviour unchanged.

Right now the hard button handler builds a local `_setval` as `(double) 8`. Inside the `ifPresent` lambda it casts `capability` to `RunningtimeModVariables.PlayerVariables` twice, once to write `Difficulty` and once to call `syncPlayerVariables(entity)`. A player's screen then closes through `func_71053_j` whether or not the capability was present. The local and the casts add nothing. If `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`, which I still need to confirm, the lambda parameter already has that type. And if `Difficulty` is a double, as the cast suggests, an int literal widens on its own.

So I am assigning the literal straight onto `capability.Difficulty` and calling sync on it directly. I am doing the same in the sibling procedures (normal 10, easy 15, extreme 5, very easy -1) so they stay uniform. The missing-capability path and the screen close keep their current behaviour. A test should check that pressing hard leaves `Difficulty` at 8 and triggers a sync. It should also check that a player without the capability still has the screen closed.